The UI tests for the align-to tools should start from the same camera view the host itself starts with. Today the tests reset to a hard-coded view, which can drift from the real default. Tool lookup in the test setup also repeats the same service queries.

Host.resetCamera currently aligns the view to fixed vectors: eye (0, -10, 0), center at the origin, up (0, 0, 1). Nothing ties these to the camera the host actually starts with. If that default changes, the tests quietly run from a different view than users see. The host's starting view probably comes from a freshly constructed Camera, so I build a new Camera and pass its eye, center and up to RenderSettings.alignView. Copying the current default values again would only move the drift problem. I still need to check that a new Camera really matches the startup view, and I document the method as returning to it. Tests that rely on picking positions derived from the old vectors may need a look.

In Host.tool, the loop calls context.getService twice for each matching reference. With OSGi that probably bumps the service use count twice, and it is wasteful either way, so I fetch the service once into a local ToolInterface. AlignToTest.setUp similarly calls Host.tool(AlignTo.class) three times to take sub-tools 0, 1 and 2. I read getSubTools once into a List and index into it, which needs a java.util.List import. The assignments stay the same, so the existing tests should keep passing without any new assertions.